When the penetrating shadow's extra damage kills a target, the death is handled twice, so death effects such as drops or death events can happen twice. A kill should resolve exactly once and still be credited to the original attacker.

Right now, when the extra damage applies, the behavior takes 5% of the target's max health (func_110138_aP), subtracts it from the current health, and clamps the result at 0 before setting it with func_70606_j. If the result is 0 or below, it also calls func_70645_a directly with event.source. That call is probably the source of the duplicate. This code runs from an event fired during the hurt, and the hurt itself most likely checks health afterwards and runs the death on its own. So a target brought to 0 here dies once from the explicit call and again from the hurt's check.

I will drop the explicit death call. Once health is clamped to 0, the hurt's own check runs the death once, with the original damage source, so the kill keeps its attacker. A "did we already kill it" guard would only add state to paper over the double call. I still need to confirm that this event fires before the hurt's death check and does not fire after it. Otherwise a target set to 0 here could be left at 0 health without dying.

A test should hit a max-health-20 target whose remaining health is at or below 1.0. It should check that death handling and drops happen once and that the kill is credited to the attacker. A second case should confirm that a healthier target just loses 1.0 and survives.